The request-building code in the withdrawal-info screen names its parameter maps `jsonString`, even though they are plain key/value maps handed to the encryption helper, not JSON strings. Elsewhere in the app the same maps are called `string`, `codebean` or `loginstr`. The misleading names make the request code harder to read and review. Request parameter maps should carry one clear, consistent name across these screens, with no change to what is sent or how.

In `sendCode` and `changePs`, the code builds a `HashMap<String, String>` named `jsonString`. It puts in `phone` and `type`, or `agent_id`, `phone`, `code` and the MD5-hashed `pwd`. It passes the map through `ParameterProcessing.encryptionParameter` into `RequestManager.postJson` along with the stored `sessinID`. The name suggests a serialized string, but it is a map. A reader could assume the JSON encoding already happened here, when it is probably done inside the encryption helper or `postJson`. I'll rename both locals to `params`. This is a local-only rename, so keys, values, endpoints and callbacks stay exactly as they are.

The same naming problem shows up in the Kotlin splash activity (`string` in `getMeInfo` and `getIsMark`) and in `LoginActivity` (`codebean`). I'll rename those to `params` too, so the convention is uniform. In `LoginActivity`'s login path, the `loginstr` result from `ApiWrapper.getLogin` appears to be unused, since the work happens in the callback. Dropping the assignment and its raw `HashMap` cast is cleaner than renaming an unused variable, but I should check that nothing later in that method reads `loginstr`. Behaviour should not change, so no new test is needed. A compile plus a quick pass over the send-code, change-password, splash and login flows, confirming the same parameters go out, is enough.